The app saves downloaded pictures and videos to folders on the device, but nothing lets a settings or cleanup screen show how much space that cache takes, empty a folder, or remove a single stale file. Users need a way to see and clear that storage.

Right now the file helper has only a method that writes something and catches an exception with a stack trace. Other code is starting to depend on the cache folders: a picture reader that looks up files in the image folder by the MD5 of their url, and a lookup for the video folder. So something has to report size and clear things out. I'm adding three static methods next to what is already there. deleteFile removes one path and ignores the boolean result, so a missing file is simply a no-op. delAllFile recurses into each child and deletes it, but leaves the top folder in place so the download code can keep writing into it. getDirSize adds up file lengths recursively.

listFiles returns null when the path is missing or is not a folder. Both recursive methods treat that as empty, and in delAllFile that same check is what ends the recursion at plain files. I use java.io.File throughout rather than shelling out, because that keeps it portable on Android. Callers for clearing and sizing the cache probably still need checking. A test should check that a nested tree comes back empty while the root survives, that the size matches the sum of the file lengths, and that nonexistent paths neither throw nor count.